On Android 10 and newer, turning on "online" transaction mode does not make the app the default SMS app. The prompt to change the default either never shows or is silently rejected, so the SMS-based flow never gets the access it needs. Users on current devices should get the system prompt to make this app the default SMS handler. Separately, a mode value sent with stray whitespace, such as "online ", should still trigger that request.

Today checkAndRequestDefaultSmsApp, once the READ_SMS and SEND_SMS runtime permissions are granted, builds an ACTION_CHANGE_DEFAULT intent with the package name extra and calls startActivity. From Android 10 the default SMS app is a role, and the system refuses that action from apps targeting 29 or later, so nothing useful happens. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and up I get RoleManager through getSystemService and use createRequestRoleIntent with ROLE_SMS. Older versions keep the legacy intent. The role request has to be launched with startActivityForResult so the system can identify the caller, which is why I switch to it with request code 102. Passing 102 to the legacy intent as well does no harm. Adding EXTRA_PACKAGE_NAME to the role intent is redundant but also harmless.

The catch block for ActivityNotFoundException stays the same. Right after launch the code still calls req_sms and saves permission_sms as "1" before the user answers. That probably deserves its own onActivityResult handling for 102, which I leave for a follow-up. In save_tr the value is stored trimmed but compared untrimmed, so "online " never triggers the request. I compare data.trim() instead. A test should confirm that a Q+ device shows the role dialog and that a padded "online" value fires the request.